The chart marker view reads entry values through opaque single-letter methods whose meaning is unclear. It should read them through the charting library's named accessors, such as x, y and candle high, so the marker is readable, easy to maintain, and consistent with the chart fragments.

MyMarkerView's refreshContent path has three branches. For a CandleEntry, it sets dateTextView to a value from ce.i(), formatted with zero decimals. When timeStrings is non-null and its size is greater than (int)e.g(), it shows "日期:" plus the matching label, and sets valueTextView to hintText plus z3.j_2.a(e.d()). Otherwise it shows two zero-decimal numbers joined by "-". Nothing in the file says what i(), g() and d() mean. From how they are used, g() is probably the x index and d() the y value. For candles, the high is the sensible single value to show.

The fragments feeding this marker are moving to setEnabled, setValueFormatter and similar named calls, so I'm switching here to getHigh(), getX() and getY() rather than wrapping the letter methods in helpers. The branch logic stays exactly as it is. z3.j_2.a still needs a separate look. A test should pin down three cases: a candle entry shows its high with no decimals, an index inside the label list shows the label and formatted value, and an out-of-range x falls back to the "x-y" text.